The subscribe filter has three problems. The confirmation SMS sent after a successful subscription or unsubscription ("1001 0 …" and "1002 0 …") puts the user's partner account where the product name belongs, so the product name never appears and the account appears twice. Forwarded command bodies are turned into bytes with the platform default encoding, even though the message is declared as GB2312, so Chinese text can be garbled on servers with a different default. The config file reader opened in init() is never closed. Confirmation messages should follow the documented format, the encoding should match what is declared, and the file handle should be released.

In init(), a BufferedReader over configFile is created inside the try block and never closed on any path, whether the read succeeds or throws. To close it I need the reader outside the try. I declare it as null before the try, assign it inside, and close it in a finally block guarded by a null check. close() throws IOException, so I catch that and log it in the same style as the existing init error, and add the java.io.IOException import. The existing `br == null` check after construction can never be true, but it does no harm, so I leave it alone.

The comments above the confirmation branches state the format: 1001 0, product code, product name, partner account (and the same for 1002). Both branches currently concatenate params[2] twice. The second slot should be the product name. The surrounding method probably already has a `product` value resolved for this feeCode, and I use that. I should confirm it is in scope and not null in both the subscribe and unsubscribe paths, because otherwise the message would contain the literal "null". The account slot stays params[2].

When the message is built from ft.getCmd(), the encoding argument is "GB2312" but the bytes come from getBytes() with the JVM default charset. On a UTF-8 server the receiver would decode UTF-8 bytes as GB2312. I call getBytes("GB2312") in both the subscribe and unsubscribe construction sites. That overload throws UnsupportedEncodingException, which is checked, so I need to make sure the enclosing code catches Exception or IOException. I should look at the surrounding try before relying on it. GB2312 is always available in practice, so I don't add special fallback handling.

Tests should check four things. The 1001 and 1002 confirmation strings should contain feeCode, the product name, and the account, in that order. The body bytes should equal the command encoded as GB2312, which is easiest to see with a Chinese command under a non-GB default charset. After init() the reader should be closed, including when reading throws partway through.